Permission request codes in PermissionUtils are bare integers: 1 for write, 2 for read, and 3 for the combined read/write request. Code 3 appears both where the request is made and where the result is processed, and the only thing keeping them in step is a comment. If either side changes, results stop being recognised and nothing fails to build. The codes should be named and defined in one place so both sides always agree.

Right now requestWritePermission, requestReadPermission and requestReadWritePermissions pass the literals 1, 2 and 3 to the request helpers. The result handler switches on requestCode and handles only case 3, returning false for anything else so the caller can route it elsewhere. The link between the request and that case is just "Code 3 must match the case handled in processReadWriteResult". I'll move all three codes into the project's Consts class as PERMISSIONS_WRITE_REQUEST_CODE, PERMISSIONS_READ_REQUEST_CODE and PERMISSIONS_READ_WRITE_REQUEST_CODE, import it, and use those names at every site. A private constant inside PermissionUtils would also work, but a shared constants class lets callers that receive unhandled codes compare against the same names. The switch case needs a compile-time constant, so the fields must be static final ints initialised with literals. Their values have to stay 1, 2 and 3 so existing behaviour is unchanged.

Something to check: whether other code in the project, probably fragments or activities overriding onRequestPermissionsResult, still compares against raw 1 or 2. Those should use the new names too, though I won't assume they exist. The existing comments mentioning "Code 3" become slightly stale and could be reworded. A test should confirm that the result handler returns true for the code requestReadWritePermissions sends and false for the read-only and write-only codes. It should also confirm the three constants are distinct.